VisibilityAnimationListener sets view visibility with bare integers, 8 and 0, and leans on comments to explain what they mean. That makes the code harder to read and easier to get wrong. It should say View.GONE and View.VISIBLE directly, with behaviour unchanged, matching the cleanup happening across the app.

Right now the listener shows the view in mode 0 when the animation starts, after a null check, by passing 0. Every other mode hides the view when the animation ends by passing 8, and that path does not check for null. The class Javadoc spells out "GONE (8)" and an inline comment says "0 is View.VISIBLE". Both exist only because the literals hide their meaning.

The fix is to use the named View constants. They have the same values, so nothing changes at runtime. The "0 is View.VISIBLE" comment becomes redundant and can go, and the "(8)" in the Javadoc can be dropped. View is already imported here. I'm keeping the missing null check on the hide path exactly as it is, because this is a readability-only pass. A test would confirm that mode 0 sets VISIBLE on start and that other modes set GONE on end.